The family-member relation test and the profile test each drive the built-in avatar picker by hand. Each one builds the avatar screen, waits for its four bundled avatars, lays out the list at a fixed size and taps the first entry. Having this done in two places means any change to the avatar screen has to be fixed twice, and the copies can drift. The picking should happen one way, shared by both tests.

In FamilyMemberRelationTest, the member-avatar test taps ll_avatar and picks "default avatars" from the dialog. It then builds NXSelectAvatarActivity from the started-for-result intent and looks up rcl_avatars as a RecyclerView. It waits until the adapter reports 4 items, measures and lays the list out at 480 by 2000, taps child 0, and hands the activity's result intent back to the member screen. ProfileTest carries the same sequence for the user's own head picture. The duplicate exists only because neither test had a shared place for it.

I'll move the sequence into ProfileTest as a public static firstAvatar(Intent) that returns the finished avatar activity, and both tests will call it. ProfileTest already owns the avatar flow and asserts that the screen finishes, so the helper fits there. A separate utility class would also work, but it would add a file for one method. The helper has to rethrow InterruptedException because waitFor can throw it. The caller here must already allow that, since the same waitFor call used to sit inline.

In this file the call becomes ProfileTest.firstAvatar(request.intent). I have to pass the IntentForResult's intent rather than the wrapper. With the inline code gone, the RecyclerView, View and NXSelectAvatarActivity imports are unused, so they go, and ProfileTest is imported. The test's assertions stay as they are: it still feeds the result into the member screen and waits for 张伟's patientHead to be non-null. That check is what shows the shared helper still picks an avatar correctly.